The suggest cover list fragment keeps its main state in fields with numbered names: recyclerView2, adapter2, refreshLayout2 and videoList3. The numbers say nothing about what each field holds. A reader cannot tell the grid's adapter and list from anything else, or see which list the click handler indexes into. Please give these fields descriptive names that say they belong to the suggest list. The fragment's behaviour, the list and adapter alignment, and the player lifecycle must stay exactly as they are. Similar numbered names elsewhere in the codebase should get the same treatment.

The fragment holds four fields that carry the whole suggest grid: recyclerView2, the MoliveRecyclerView on a two-column MoliveGridLayoutManager; adapter2, the SuggestAdapter; refreshLayout2, the HoneySmartRefreshLayout around it; and videoList3, an ArrayList of ListsEntity items. The numbers suggest siblings such as recyclerView1 or videoList1 and videoList2, but the class declares none of them. There is also an initViews2 method and calls to doLoadMore2 and initDatas2. The numbered fields mislead more than they help, and the comments have to explain things the names could say.

I'll rename them suggestRecyclerView, suggestAdapter, suggestRefreshLayout and suggestVideoList. The prefix ties them to the SuggestAdapter and to the "KEY_SUGGEST_VIDEO_INFO_LIST" bundle key, and it sets them apart from the presenter and the container. I considered dropping the prefix and using bare names like adapter or videoList. The superclass AbsTimeLineVideoFragment might already declare fields or methods with those names, and the fragment reads loadMode from somewhere outside its own fields, so a bare name risks shadowing an inherited member. I'll leave initViews2, doLoadMore2 and initDatas2 alone. They probably override or match names in the superclass, so renaming them would reach beyond this file.

The rename has to cover every reference. That means setupViews, where the layout manager, item decoration, animator durations, adapter and header are wired up. The span lookup's null check on the adapter is one of them. Then stopPlayers, onResume's pauseAll, the scroll listener that calls setScrollState before pausing or resuming visible items, and the two refresh-layout listeners. After those come the click handler, onRefreshSuccess, onLoadMoreSuccess, showLoadMoreIndicator, showNoMoreData and scrollToFirst. Comments that name videoList3 need updating, especially the one in the click handler. That comment explains that the list keeps the same order as the adapter, so a clicked position indexes straight into the array passed through the bundle. The one in onRefreshSuccess, about refresh replacing both and load-more appending to both, needs the same fix.

Nothing about behaviour should move. The field stays package-private, the list is still initialised to an empty ArrayList, and the null guards and the lazy re-creation of the list in both success callbacks stay where they are. The refresh layout's obscured calls (a, n, o, m) keep their arguments, including the null cast in showNoMoreData. The pause and release calls stay where they are. This is purely a naming change, so the risk is a missed reference. Because these are private or package-private fields in one class, the compiler will catch those. The exception would be another class in the same package reaching into videoList3, which I still need to search for.

The same problem shows up elsewhere. In AbsTimeLineUserVideoFragment, videoList2 holds the list passed to setVideoList and seeds videoList and pageOffset. It becomes suppliedVideoList. That field is protected, so any subclass that reads videoList2 has to change too, and I'll search for uses. In HoneySubtitlesFragment, fontType1 and list1 become segmentFontType and segmentList.

For tests, existing behaviour should pin this down. After a refresh followed by a load-more, the adapter's items and the list's contents must match in order. A click at position N must put an array into the bundle whose Nth entry is the Nth adapter item. No new behaviour needs new tests.